The unconfirmed-order badge on the main screen, and the matching count in the user center, is checked against orders in one fixed store. It should count the orders this user supplies that are still unconfirmed, which is what the badge is meant to show.

Right now the test opens the main screen as user "2" and waits for the weichuli_num badge to appear. It builds the expected count by filtering the fake server's "orders" rows to store_id "1" with order_status "0". It then compares that count with the badge and with shopOrder_num in UserCenterActivity. Tying the expectation to store "1" assumes user 2 owns that store. What the badge is about is the user's own supplier orders, so the expected value should come from the orders whose supplier_id matches the logged-in user.

I plan to filter on supplier_id equal to "2" and leave the order_status "0" condition as it is. I'll also update the comment so it describes supplier orders. The two equality checks stay the same, so the test still proves both views agree with the server data. I still need to check that the seeded orders set supplier_id, and that the app's count query uses the same field. If it doesn't, the numbers could match only by chance.